The view binding classes store their click-bound views in fields with opaque numeric names such as view2131231445, and their listener callbacks take a parameter named p0. This makes the binding code hard to read and review. The fields and parameters should get names that say which control they hold, with no change in behaviour, and the same cleanup should apply across the activity binding classes.

In ImageDetailsActivity_ViewBinding, the tv_save view is found, cast into target.mTvSave, and also kept in a private field named view2131231445. That field exists only so unbind can call setOnClickListener(null) on the view and then null it out. The debouncing listener's doClick takes a View named p0. The number says nothing about which control it is, so anyone reading unbind has to look back at the constructor to match it up. I'm renaming the field saveView, after the tv_save control, and the parameter v. I'm keeping the field instead of clearing the listener through target.mTvSave, because unbind nulls mTvSave first.

It is a pure rename. The assignment in the constructor and both uses in unbind must change together. Here doClick ignores its argument and calls onViewClicked() with nothing, while the other binding classes pass v to onClick. The same renames go into the other activity binding classes: goView, confirmView, lastView and nextView, and backView, beginView and clearView. A build plus a quick bind and unbind of each screen should be enough, checking that clicks still fire and that nothing fails on unbind.